The comments screen and the replies screen each have their own view model built on a shared comments base class, but a lot of the same behavior is written twice or forced on each subclass. Each subclass has to implement next-page loading, deleting, replying and filter changes itself, even though the behavior is the same. The replies view model also keeps private copies of the pending-position and one-shot update helpers that the comments list needs too. The shared behavior should live once in the base class, and subclasses should only override what really differs.

Today `CommonCommentsViewModel` declares `loadNextPage`, `onItemDeleted`, `onReply` and `onFilterChanged` as abstract, so every subclass has to spell them out. `refreshEvent` and `showPushOptInEvent` are private, so a subclass cannot fire a refresh through the shared event. `RepliesViewModel` has its own private `getCurrentLoadedCount` and `getUpdateInfo`, which read `pendingPosition` and take `entityUpdateInfo` once. The comments view model passes the same two functions into its pager, so the helpers belong in the base class.

I am moving both helpers into the base class as protected. `getUpdateInfo` returns `EntityUpdateInfo<T>`, typed to the base class's entity parameter, and keeps its one-shot rule: it hands back a copy and clears the field. I am turning the four abstract hooks into open defaults. `loadNextPage` does nothing, because the pager loads the next page by itself as the list scrolls. `onReply` posts the data on `replyEvent`. `onItemDeleted` calls `deleteComment` with a callback that sets `refreshEvent`. `onFilterChanged` maps the string with `OrderByField.valueOf` and calls `changeOrder`. I am also adding a shared live flag for whether the screen may write a comment now. I am keeping open defaults rather than a second helper layer, because each subclass can still override a hook when its behavior really differs.

Other code has to change with this. The two subclasses now expose their flows through the abstract `pagingData`. `RepliesViewModel.deleteComment` stops overriding and signals `refreshEvent`, which is why that field has to become protected. I still need to check that the base `deleteComment` accepting a completion callback exists, and that `pendingPosition`, `entityUpdateInfo`, `replyEvent` and `changeOrder` are reachable from the base class.

There are edge cases to watch. `OrderByField.valueOf` throws on any name it does not know, so callers must pass an exact `OrderByField` name. A second `getUpdateInfo` call must return null until a new update is stored. Tests should check four things: `getUpdateInfo` gives a copy first and null after; `onFilterChanged` with a valid name reaches `changeOrder` with the matching value and filter flag; `onItemDeleted` emits a refresh only once the delete callback runs; and `onReply` emits the same data on `replyEvent`.